If the phone is rotated, or the home tab is otherwise recreated, while the 3-second ad break for "both" or "male" is counting down, the old tab's countdown keeps going. When it finishes, it acts for a fragment that no longer exists, even though the new tab has already taken over. The ad break should end together with the tab that started it. After the rotation, the recreated tab should just be showing again, with no next screen opened and the activity still running.

The "both" and "male" starts each open the ad_break_dialog and run a local CountDownTimer of 3000 ms with 1000 ms ticks. onTick writes the whole seconds left into adTimer, and the finish callback goes on to the next step. Because the timer is a local variable in each click branch, nothing holds on to it once the click handler returns. onDestroy only cancels mCountDownTimer, the 3-minute lock countdown. So when the fragment is destroyed during the break, the ad timer still fires, and its finish probably reaches for the host activity of a fragment that is already gone.

I'll turn the local into a field, countDownTimer, that both branches assign. onDestroy will cancel it next to mCountDownTimer, and I'll reword the doc comment so it says both timers need the host activity and end with the fragment. One field is enough because only one break can run per tab: both branches open a non-cancelable dialog first. Cancelling in onDestroy, rather than in onStop or onPause, matches how mCountDownTimer is already handled, and it avoids cutting a break short when the app only goes to the background. The null check covers a tab that never started a break. Cancelling a timer that has already finished does nothing, so it is harmless. Nothing else probably needs changing; a running lock still carries on in CountdownService as before.

The test should loop over R.id.both and R.id.male. For each, it clicks the choice, clicks tapToStart, recreates the activity, then advances time past the 3 seconds, say 4. It should then assert that no next screen was started and that the new activity is not finishing.